Scanned QR text has no single place that decides what happens next. A Hermes code containing "hermes=" should check the account in. Any other text should go through the normal routing to a poster, session, task or the link itself. Empty text should do nothing. Every scanner screen should then behave the same way.

StringUtils is a final utility class of static helpers, with isEmpty and showToast among them. It has nothing that turns scanned text into an action, so each caller would have to repeat the checks. I want one static factory that takes the text and returns a ScanResultHandler. Callers then just invoke whatever they get back. The order of the checks matters. Empty or null text goes to a NoOpScanHandler first, which avoids a null dereference on contains. Then "hermes=" anywhere in the text selects AccountQrHandler. Everything else falls to ScanResultRouter.

I use fully qualified names, which keeps the utility's imports untouched. The handler classes themselves, and the scanner call sites that should use this, still need a look. A test should pin down four cases: null and "" give the no-op handler, a string with "hermes=" in the middle gives the account handler, and a plain URL gives the router.